After the main screen is recreated (for example on rotation), switching tabs piles up duplicate tab fragments. A fresh copy of a tab is added on top of the one the fragment manager restored, so the old home page can stay visible or overlap the new one. Each tab should exist exactly once after recreation, keep its own pages, and show its lists properly.

Right now MainActivity's tab switch hides only mFragments[mIndex] when mIndex isn't -1. It shows the chosen fragment if mAdded[id] is set, and otherwise adds it to main_container with no tag. After recreation the support fragment manager brings back the fragments that were already added. The new activity, though, probably starts with fresh mFragments instances and clear mAdded flags. So the first click adds a second copy of the tab, and the restored copies are never hidden. My fix is to add each tab under a tag "tab" + i. On every switch I look those tags up with findFragmentByTag, adopt any restored fragment into mFragments and mark it as added, and then hide every added tab except the target. Hiding all non-target tabs is sturdier than trusting mIndex, which doesn't describe what the manager restored.

The test in MainActivityTest pins this down. It opens the discover tab (group_rb3), recreates the activity, and clicks that tab again. It then expects exactly two non-null fragments in the manager. FragmentHangQ should be hidden and keep a single child fragment, so its nested pages weren't duplicated either. FragmentDiscover should be visible, and its first page's include_recyclerview should be shown with a non-empty adapter. I also destroy the controller at the end of the existing test so it cleans up like the new one.